The route class `bh` stores per-point indoor levels as `building.LevelInfo`. The fix class and the arrival checks work with the short level type `rk.d`. A route's levels therefore can't be compared or checked directly against a fix's level. Route levels should use the same type the rest of the arrival path uses.

Today `bh.levels` is an array of `building.LevelInfo`. `ag(int)` returns the entry at an index, or null when the array is missing or the index is out of range. `af()` returns the level at the path's last point, or null when `k` is null. Meanwhile `v.t` and both `e.a` checks now take `rk.d` and treat a level as invalid when it is null or its `b` equals `Integer.MIN_VALUE`. With the route still on `LevelInfo`, comparing a route's destination level with a fix's level would need conversion code. Converting at each call site invites drift. I'll switch the field and both accessors' types to `rk.d` and leave the null and bounds logic as it is.

Whatever fills `levels`, and any caller of `ag` or `af`, probably needs updating and still needs a look. A test should pin that `ag` returns null for a negative index, an index equal to the length, and a null array. It should also check that `af` yields the last element's `rk.d` and that the arrival check accepts it.